The click handler that launches an action is cluttered with casts that do nothing: holder.context is cast to Context and the trailing null argument is cast to InnerItem. The Context import exists only for those casts. The dispatch behaviour should stay exactly the same, with calls that read cleanly.

Right now the handler calls ActionDispatcher.dispatch with (Context) holder.context and (InnerItem) null whenever actionType is neither 250 nor 260, and also in the final else branch. For type 260 it calls DensityUtil.isNetworkAvailable((Context) holder.context) and, only if that returns true, dispatches on holder.activity with "1" or "0" depending on main.getState(holder.activity).loggedIn. I'm dropping these casts and the Context import, matching the same cleanup in the address loader and the adapters.

The risk is overload resolution. A bare null could become ambiguous or bind to a different three-argument dispatch overload, so I still need to check that only one three-argument form takes a null there. Holder.context also needs a declared type that is already assignable to Context. If both hold, the compiled calls are unchanged. Tests should confirm that types 250, 260 and all other types reach the same dispatch targets as before.